When an item's particles, doodles or effects are copied into a pack item and clipped to a timeline segment, they end up at the wrong time within the item. The start of the segment is subtracted on the wrong time scale, so the copied element lands far from where it should. Copied elements should be shifted to be relative to the segment's start, in the same time unit the timeline uses.

In each of the four copy loops in ThemeManager (particles, doodles, and two effect loops) the copy is clipped with Math.max(timeLine.getLineFrom(), start) and Math.min(timeLine.getLineTo(), end), comparing getLineFrom directly against the element's own start and end. That means getLineFrom is already in the same unit as the element times. The offset that follows, though, passes it through Utils.s2ms first. If s2ms converts seconds to milliseconds, as the name suggests, the shift is probably a thousand times too large. The clipped range and the offset then disagree, and the element gets pushed to a wrong or negative position relative to the segment.

The fix is to subtract getLineFrom as it is, matching the units in the clipping bounds. I am not changing the unit of the clipping instead, because those comparisons against start and end only make sense if the values are already comparable. All four sites share the same pattern, so all four need the same change. It is also worth checking that no other caller of offset on these info types applies s2ms to timeline values. A test should pin down that an element spanning a segment beginning partway in ends up starting at zero after the copy, and that one starting inside the segment keeps its distance from the segment start.